The test purchaseIsSavedThenTheNextTicketIsScanned, in the record-purchases activity test, keeps the Robolectric activity controller around and calls get() on it every time it needs the activity. This adds noise and forces an extra import. I want the test to read more simply, with its behaviour unchanged.

Right now the test builds RecordPurchasesActivity through Robolectric, calls create, and holds on to the resulting ActivityController as `early`. Every later step unwraps it with early.get(): the two type calls for editGrowerNo and editWeight, and the click on btnSavePruchases. The controller is never used for anything else, such as driving further lifecycle steps, so it is an extra layer. The only other thing that needs the ActivityController import is the type of that variable, so the import can be dropped too.

I will call get() once, straight after create(), and keep the RecordPurchasesActivity itself in `early`. The rest of the test keeps the same shape and I won't touch openWithTicket. One thing to remember is that the activity only goes through create, and that stays the same because no further lifecycle calls are added. The assertion that the latest toast is "Loading Grades" must still pass without any change. This test guards that message, so no new test is needed.